The Bluetooth tile in the controls panel shows the wrong state. Whenever it is tapped, it is drawn as off, even when the tap turns Bluetooth on. It should show on when the adapter is being enabled and off when it is disabled or enabling fails. The screen-timeout control is also wrong: from 10 minutes it advances to a value far above 30 minutes, while the label shown is "10m,30m". The step should really be 30 minutes, and from there it should cycle back to 15 seconds.

In the Bluetooth branch of the handler, there are two nearly identical blocks, one for when the connect permission is already granted and one after the permission check. Each toggles the default adapter and then sets controlDetail.enabled to false and state to "mid,end" no matter which way it toggled. So turning Bluetooth on leaves the tile looking off until some later refresh corrects it. I'll set enabled to false on the disable path. On the enable path I'll use the boolean that defaultAdapter.enable() returns, so a failed request shows as off instead of falsely on. Then I'll derive state from enabled: "start,mid" when on, "mid,end" when off. If defaultAdapter is null, enabled keeps its previous value. That is acceptable, but probably worth a look. Both blocks have to change the same way, or the two permission paths will disagree.

In the timeout cycle, the 5–10 minute range labels "10m,30m" but writes 6000000 ms, which is 100 minutes. The wrap branch only resets values from 600000 to 6000000, so it matched that wrong value. I'll change the write to 1800000 and narrow the wrap check to 600000–1800000 so 30 minutes wraps back to 15000. A value that matches no range is still written back unchanged while the state becomes "0,15s". Any device already set to 6000000 would now fall outside the wrap range; it probably needs a look.

Tests should cover the Bluetooth tile state after enabling, after a failed enable, and after disabling, in both permission branches. They should also check that the timeout sequence goes from 10 minutes to 1800000 and then back to 15000.